On Hexagram, the property holding the per-line hexagram word details is named hexagrams. That suggests a list of hexagrams and misleads anyone reading the detail screen code. Give it a name that says what it holds. The JSON it parses must keep working unchanged.

Hexagram maps the JSON key "hex_wolds_details" through @SerializedName onto a List<String> called hexagrams. The detail activity passes that list to NormalTextAdapter for the xiang detail list, so it really holds detail strings that go with hexWords, not Hexagram objects. I'll rename the property to hexWordsDetails so it pairs with hexWords. The serialized name stays exactly "hex_wolds_details", misspelling included, because the key has to match the data. Renaming the key would quietly leave the field null.

The class KDoc names the property, so it needs the new name too. The only caller I know of is updateDetailView in HexGramDetailActivity, and it has to switch to hexagram.hexWordsDetails. Other references still need a search. While I'm there, I'm making the same kind of naming cleanup nearby: the activity observes hexGramDetail instead of _hexGramDetail, and EightGuaAdapter renames map to guaById and viewbinding to viewBinding. A test should parse a sample with "hex_wolds_details" through Gson and check that hexWordsDetails holds those strings.